Our network calls are split across two request entry points: the older manager in the net package and a RequestManager in net2. The live-room request client sends room data, user count, partake, online count and partake-increment requests through net2's RequestManager. So do the audio player callback, medal wall, wallet, banner, plan judge, alarm, question privilege, topic list, packet buy and stats/sync senders. We want all of these to go through the single manager in the net package. Then there is one request path to configure, cancel and reason about.

LiveRequestClient builds each URL and hands it to RequestManager.getInstance() from the net2 package. Each call carries a request code: 1 for the room data, 2 for the user count, 3 for the online count, 4 for partake and 5 for the partake increment with headers. networkCallBack then branches on that code. The class already implements NetworkCallback from the net package and imports NetResponse from there. Only the dispatcher comes from net2, so the request side and the callback side sit in different packages.

I'm switching the import to com.netease.vopen.net.NetworkManager and leaving each call otherwise the same. That means the same method names (requestWithCallback, request, requestWithHeadersCallback), the same argument order and the same codes. I'm not wrapping net2 or adding an adapter, because that would keep two paths alive, and ending that is the point. The main thing to check is that NetworkManager offers each of these methods with matching signatures. That includes the header variant taking params and headers maps, plus cancelRequest and requestWithParamsAndHeaders, which other callers use. The code comments tie codes 1 and 4 to networkCallBack branches, so those numbers must not move. The URL formats with %1$d and the header building through ChatUrls.buildChatHeaders stay untouched.

The same one-for-one swap has to go into every other caller of net2's RequestManager. These include PlayerCallback, MedalWallModel, WalletRequest, SyncThread, BannerPresenter, PlanJudgePresenter, AlarmAlertHandler, QstnPrivilegeChecker, TopicListLoader, PacketBuyRequest and ReportStatsThread. After that, a search for leftover net2 imports should come up empty. A test should check that each request here arrives at networkCallBack with its original code, that the partake increment still sends the roomid and source params with the chat headers, and that cancel-then-request in the presenters still drops the earlier 101 request.